When the printer list screen is recreated, for example by rotating the device, while the printer test screen or the printer options screen is open, the app should not crash. The open screen should come back intact over the list. At present, recreating the activity in either state is expected to break, which makes the setup flow fragile on ordinary configuration changes.

Both PrinterTestingFragment and PrinterOptionsFragment call getSupportActionBar().hide() unguarded in onCreate. When the activity is recreated, the fragment manager restores these fragments from saved state. I expect that to happen during the activity's super.onCreate, which is probably before PrinterConfigurationActivity sets its toolbar as the support action bar. At that point getSupportActionBar() returns null and onCreate throws. So the fix belongs in the fragments: hide the action bar only when it is non-null, with a comment explaining the restore ordering. I considered reordering the activity's onCreate so the toolbar is set first. But the fragments would still assume the activity's timing, and a null check in each fragment is smaller and local. I still need to confirm that the action bar ends up hidden after a restore, either from the activity's own state or from other fragment code. The test only pins down that the fragment survives recreation.

For the test, I build a second PrinterConfigurationActivity through an ActivityController so I can call recreate(). First I long-press the first printer row to open the testing fragment, recreate, and assert that fl_fragment_container holds a PrinterTestingFragment. Then I go back, trigger action_options from the toolbar menu, recreate again, and assert a PrinterOptionsFragment is there.